The scene manager exposes the same few view facts (scale, camera offset, screen/window size, viewport, visible cell range) through many overlapping accessors. Callers use different names for the same thing, which makes view code hard to follow. The scene manager should offer one consistent set of view accessors, and every caller, including mouse input, should use it.

In MouseInput, the scaled-position helper checks `sceneManager.getScale() == 1`. At scale 1 it returns the original point, not a copy. Otherwise it obtains a new GridPoint with both coordinates multiplied by the scale. The world-position helper copies that into the shared static `origin` and adds `getOffset().x` and `.y`. Other screens read the same kind of data through `getCameraOffset`, `getViewport`, `getWindowSize` and `getScreenSize`. The scene manager API is being reduced to `getZoom`, `getViewRect`, `getBounds` and `getCellRange`, so the old calls here will no longer compile.

I'm swapping `getScale` for `getZoom` and `getOffset` for `getViewRect`'s x and y, and leaving the logic as it is. I'll keep the shortcut that returns the original point at zoom 1, and the overwrite behaviour of the shared point. It still needs a look whether `getViewRect`'s origin matches what `getOffset` returned, because the world mapping depends on it. A test should check that the world position equals the scaled mouse position plus the view-rect origin at zoom 1 and at some other zoom.